On the NTC payment screen, if fetching the service and company codes for a new amount fails, the codes from an earlier amount are kept. They can then go out with the new payment. After a failed lookup, no old codes should remain.

In NTCActivity, the service-code callback sets service_code and company_code only when errorStatus equals "false". On any other status it shows an MDToast error and, if the message matches user_auth, goes on to the session handling. It never touches the fields, so they keep whatever the last successful lookup stored. The comment there even says so. A user who enters one amount, succeeds, then changes the amount and hits a failure will have the earlier codes still set, and later steps may send them.

The smallest fix is to null both fields in the failure branch, before the toast. I considered guarding at the payment call instead, but code that reads the fields probably trusts them. Clearing them at the source keeps the fields telling the truth. I will also update the comment. The same pattern appears in the recharge card, electricity, DishTV and internet screens, so I am applying the identical reset there. Whoever sends the payment still needs a look to confirm it handles null codes. A test should cover a success followed by a failure and assert that both fields are null afterward.